Image components currently build their rounded corners and controllers through in-house wrapper types, which are named inconsistently and are imported from different packages in different specs. Image rounding should instead be expressed directly in terms of Fresco, so that every spec uses one consistent, well-documented API.

Right now MultimediaNodeSpec imports CornerRadiusFactory from the image package and calls createRoundingParams with 12F for plus articles and 0F otherwise. Sibling specs reach the same concept through different entry points: withCornerRadius, ofRadius, create() for circles, and even a second CornerRadiusFactory under a rounding package. The Img component's roundingParams prop is typed on the wrapper too. Since Img is a FrescoImage layer, the natural type is Fresco's RoundingParams. Switching to RoundingParams.fromCornersRadius keeps the same 12F/0F choice here, and asCircle covers the circular cases elsewhere.

This has to move together. The Img prop, its builder, ImgSpec's default and the ImgSpec controller builder (which becomes Fresco.newDraweeControllerBuilder) all change, along with every caller, or nothing compiles. A radius of 0F probably still gives square corners, but I want that to hold. A test should pin down that plus articles get a 12F corner radius and that non-plus articles look the same as before.